Several classes carry local names that do not match what they hold. This adapter's backing list of detailed balances is called moreItemList, which looks copied from a "more" menu adapter. Similar leftovers and typos sit in nearby adapters, mappers, a view model and an activity. Rename them to describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In BalanceItemNameBenefitsAdapter, the private list field holds a copy of what setItem receives. getItemCount and onBindViewHolder read from it, and notifyAndRefreshList walks it to set each item's selected flag by matching code. Its name, moreItemList, says nothing about balances. That misleads readers, and a sibling adapter, BalanceItemAdapter, has the same leftover. I'll rename the field to balanceItemList in both adapters so they read alike. The field is private, so every reference is inside the class: setItem, getItemCount, onBindViewHolder and notifyAndRefreshList. The copy in setItem and the code-based selection stay exactly as they are.

The same cleanup covers the other misnamed locals and parameters. These are the swapped lambda names in TransferBalanceViewModel, the deliveryProducts and deliveryEstablishments names in the mappers, and the datailBalance typo in MyBenefitsActivity. In the activity I'll keep the "datail_balance" bundle key string, because DailyAverageActivity probably reads that exact key. These are pure renames, so existing tests should pass unchanged. If a test is worth adding, it should confirm that selection still marks every item sharing the clicked code.